The operator-matching code that picks an operator entry for the primary SIM and the secondary device no longer builds. It imports a commons-lang3 class named `b` and calls an unclear helper on it for the subset and gid1 checks. It also treats the supported-network list as an array. We need it to compile against the real library and model types while matching exactly as intended, by case-insensitive prefix, so the right operator is still chosen.

Right now the loop over each operatorInfo stores getSupportedNetworkInfo() in a SupportedNetworkInfo[] and checks each networkInfo. When a subset is declared, it calls b.f(subset, networkInfo.getSubset(), true). If that fails it skips the entry. If it passes and no gid1 is declared, it returns a match. If a gid1 is declared, it also runs b.f on gid1 against networkInfo.getGid1(). With no subset, only a declared gid1 that passes the same check gives a match. The name `b` and its method `f` are unclear and don't resolve to a real commons-lang3 API. The getter probably returns a List now, which matches the move to lists in the request models elsewhere, so the array variable doesn't compile either.

From the argument order and the trailing true, I read the check as "value starts with the configured prefix, ignoring case." The clearest replacement is StringUtils.startsWithIgnoreCase(value, prefix), with StringUtils imported explicitly. The variable becomes a List<SupportedNetworkInfo>. The enhanced for loop works the same over a list, so nothing else in the loop changes. Similar calls elsewhere, such as the ICCID filter that moves to startsWithAny, need the same kind of fix.

On edge cases, startsWithIgnoreCase is null-tolerant: a null subset or gid1 checked against a non-empty configured value gives false, so that entry is skipped. The TextUtils.isEmpty guards still decide which branch runs. Tests should cover several cases. A subset that matches by prefix in a different case should return the operator when no gid1 is declared. A matching subset with a non-matching gid1 should not return. A gid1-only match should return. A null SIM gid1 against a declared gid1 should not match.